The countdown (circle) screen is still written against the base fragment's old single-letter members (p, k, l, i, n, s) and an outdated Koin view-model import. The base fragment and the other tab screens have moved to readable names and the current Koin package, so this screen no longer fits with them and is hard to follow. It should be brought in line with the rest while behaving exactly as before: no top bar, the same picker setup, the same interstitial call on open, and the same ringtone-pick handling.

Today CircleFragment keeps a private view model from Koin's `org.koin.android.viewmodel` extension and returns it from `p()`. `k()` returns false to hide the top bar, and `l()` does the setup. There it writes the view model, the page and `this` as lifecycle owner into `i()`, the binding. It clears the title through `super.n?.m("")` and configures `countDownPicker`: first a default of -8 h, then bold white text, `b(false)`, and then a reset to 0. Last, it attaches `MillisecondChangeListener(this)` and calls `s("second_page_inter") { }`. The ringtone result handler writes the title through `p().ringtoneTitle`.

The base class now exposes an abstract `viewModel` property, a `binding` that is set in `onCreateView`, a nullable `topBar`, `isTopBarVisible()`, `initView()` and `showInterstitial()`. None of the old letters remain, so this fragment has to follow. ToolFragment and AlarmAddFragment already use this shape. I'll also switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, the package those fragments import.

Because `viewModel` is abstract, I override it directly with `by viewModel<CircleViewModel>()`. Keeping a private property alongside an accessor would give two handles for one thing. This also keeps the comment's point that the binding and the listeners see one instance, and the ringtone handler can read `viewModel.ringtoneTitle` directly. The top bar becomes `isTopBarVisible() = false`, and the title call becomes `topBar?.setTitle("")`. With the bar hidden, the base leaves `topBar` null, so the safe call is simply a no-op, just as `n?.m` was. The picker's `b(false)` maps to `showLabel(false)`. I need to confirm in the picker that this is the same toggle, so labels stay hidden. The two `setDefaultMillisecond` calls keep their order, because MillisecondChangeListener compares readings against the 8 h offset. `showInterstitial` in the base just runs the callback, and the callback here is empty anyway.

I keep `binding.lifecycleOwner = this` as it was rather than changing lifecycle handling in the same step. The base's `onViewCreated` assigns `viewLifecycleOwner` before calling `initView`, so this assignment replaces it. Whether to move to the view lifecycle owner, as ToolFragment does, is worth a separate look. `countDownTimer` loses `private`. That is probably so a collaborator outside the class, such as the listener or timer code, can reach it, and I'll check that whatever reads it compiles against the public property. The rest of the file is outside this rename and is left as it is.

A test should pin down four things. The fragment inflates without a top bar. `binding.viewModel` is the same object as the fragment's `viewModel`. The picker starts at 0 with the label hidden, and a picker change still re-evaluates the start switch through MillisecondChangeListener. A ringtone pick result updates `ringtoneTitle`.